With the English UI, city names can come out in Chinese where English is expected: the toast after lighting or unlighting a city's footprint says 厦门, and the city's top bar shows "厦门" instead of "Xiamen". English names only seem to settle in once a later part of the startup load finishes. Names should be in the UI's language from the very first catalog read, so they never switch language partway through a session.

readAtlas in LibraryViewModel builds the AtlasCatalog from catalog/atlas.json alone. The bundled English sidecar, spots-i18n-en-bundle.json, probably gets merged in only at some later point. Until then anything that resolves a name, such as the footprint toasts and the TopBar, gets the Chinese one. CatalogTextsTest shows the symptom: it polls the main looper until "Beijing" appears before it checks anything. Rather than re-rendering after a late merge, or making every test wait for it, I'll parse the bundled sidecar with SidecarParser and apply it through withEnglish inside readAtlas itself. That way the first catalog already carries English. I'll wrap the asset read and parse in runCatching so a missing or unparsable sidecar gives null, and the catalog just keeps its base names instead of failing the whole atlas load.

The tests have to follow. FootprintJobsTest and the lit/unlit checks in AppShellTest should expect city_footprint_lit_named and city_footprint_unlit_named formatted with "Xiamen". GesturesTest should expect TopBar "Xiamen". The polling loop in CatalogTextsTest can go, which also drops its InterruptedException. The sync-conflict flow in AppShellTest asserts sync_conflict_title right after signInWithWeChat. The startup read now does more work, so the dialog probably doesn't show up synchronously any more. I'll await the title after each of the three sign-ins before tapping a conflict button.